In the private inquiry detail screen, the requests that load diagnosis info and check the inquiry order keep running after the activity is closed. Their callbacks can then reach a destroyed activity. These requests should stop when the screen goes away, like the screen's other lifecycle-bound work.

Right now `loadDiagInfo` and `checkOrder` call `subscribe` on the repository observables and throw away the returned subscription. Both subscribers, `InquiryDetailSubscriber` and `InquiryRecallSubscriber`, are built with `this`, so they hold the activity. If the user backs out before the network call finishes, nothing cancels it. The activity probably stays referenced until the response arrives, and its callbacks may then touch views that are already torn down.

`addSubscription` exists somewhere in this class hierarchy, probably on `BaseToolbarActivity` or above it. It most likely collects subscriptions and unsubscribes them when the activity is destroyed, which I still need to confirm. Wrapping each `subscribe` result in it is the smallest fix and matches the base class's intent. Managing a separate `CompositeSubscription` in this activity would be unnecessary. No other call sites change. A test should destroy the activity while either request is pending and check that the subscriber never gets a callback afterward.